The SIP layer behaves badly in several error and edge cases. When creating the SIP transport throws, startup carries on as if nothing went wrong. When a message's recipient can't be classified as a user or a group, the public-key fetch is just logged and the pending send is never resolved. A missing "xheaders" entry in incoming data breaks header parsing. Local IP lookup also keeps scanning interfaces after it already has an address. Each of these should fail cleanly or stop early.

In the transport setup block, any Throwable is caught and only printed, so execution falls through to loading the public key and continuing registration with no usable transport. I'll log the failure with TAG and return false there, since the method already signals failure that way elsewhere; callers probably handle false, but that is worth a check. In the public-key lookup, the branch where the qliq id is neither user nor group only logs. Anything waiting on the key never hears back. Calling onPublicKeyDownloadFailed(toQliqId, 0) reuses the existing listener path so the normal failure handling runs. I need to confirm that 0 is an acceptable status there.

For xheaders, new JSONObject(null) throws, so a message without that key drops into the catch. Substituting "{}" when the value is null gives an empty iteration, which is better than inventing a separate branch. In getLocalIpAddress, the outer loop keeps going after a match, so a later interface can overwrite the result. Adding TextUtils.isEmpty(address) to the loop condition keeps the first found address. The inner loop over inet addresses still runs to the end, though, so a later address on the same interface can still replace the first. Tests should cover a throwing transport returning false, an unknown recipient triggering the failure callback, and data lacking xheaders being parsed without error.